SizeGuideFragment2 no longer builds against the current BaseFragment API, while sibling fragments such as SizeGuideFragment, RingSizerSuccessFragment and VerificationCompleteFragment are being brought in line. The size guide screen has to compile again and keep its behaviour: it reports the page key "sizeGuideFragment", inflates size_guide_layout, and dismisses its progress dialog whenever an error message arrives. That way a failed fetch never leaves the dialog stuck on screen.

The fragment still overrides getScreenName and getLayoutResId. Its sibling fragments now override getPageKey and getLayoutId, so the base class probably exposes those names and these two overrides no longer match anything. I'll rename them and keep the bodies as they are, returning "sizeGuideFragment" and R.layout.size_guide_layout. The error observer calls AppUtils.dismissDialog(progressDialog), but the class declares no progressDialog. I'll add a nullable Dialog field, initially null, rather than rely on some inherited member whose shape I can't count on.

The anonymous observer is typed Observer<String>, yet its onChanged takes String?. That mismatch is a compile problem, so I'll make the type parameter String? to match the override. That also fits the errorMessage LiveData, which may emit null. I'd rather not tighten the signature to String, because a null emission then has nowhere clean to go.

In bindViews, tabs and sizeGuideViewPager are non-null lateinit properties. I'll give findViewById an explicit type and assert non-null. A missing id then fails right there, instead of later through a platform-typed value.

One edge case is that progressDialog can be null when the observer fires. I still need to check that AppUtils.dismissDialog accepts null without throwing. A test should cover three things. The page key and layout id come back unchanged. An error emission, including a null one, runs the dismiss path without crashing. Binding the views finds both the tab strip and the pager.